The UI tests' wait helper in Conta only spins the Robolectric main looper for about 10 seconds. Work the app enqueues for its JobIntentServices (and started IntentServices) never runs while a test waits. That makes screens that depend on that background work hang or fail. The wait should run the host's services too, like the other test helpers.

Right now Conta.aguardar loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf. That delivers Volley's answers and posted callbacks, but nothing else Android would do runs: IntentServices aren't started and enqueued JobIntentService work sits untouched. AppHost.esperar already holds the shared logic for this. It runs the main looper and executes services started or work enqueued meanwhile, up to 30 s, and I'm extending it to drain the queued JobIntentService work as the JobScheduler would. The other test base's wait is moving onto esperar as well, so duplicating a looper loop here would only drift out of sync.

So aguardar delegates: if the condition already holds it returns at once, and otherwise it calls AppHost.esperar. Its result is ignored here, as the old loop ignored timeouts, so callers still assert the outcome themselves. The Looper and shadowOf imports go away. The tests that should pin this down are the screen tests whose results come from enqueued work, which should now complete within the wait.